The MessageApi Retrofit interface declares every endpoint as returning `n<...>`, a type imported as `z0.c.n`. Nobody reading the code can tell what that is or which RxJava type it corresponds to. Callers in other classes are being moved to the standard RxJava `io.reactivex` types. This interface should declare its endpoints with those same readable types, so call sites type-check without casts and the API surface says plainly what it returns. No endpoint path, HTTP method, parameter name or type, or annotation should change.

Right now MessageApi imports `z0.c.n` and uses it as the wrapper type for every method, from `removeFromBlacklist` down to `getSameFollow`. The name says nothing about what it is. From its use it is plainly the RxJava observable type: it is generic over `ApiResult<T>`, and the surrounding code calls it with `map`, `doFinally` and `subscribe`. Other classes are already being moved to `io.reactivex` names. FollowingCacheManager now returns `Observable<Boolean>` and casts through `Observable` instead of `z0.c.n`. The KTV presenters inject `Observable<...>` fields and hold `Disposable` instead of `z0.c.e0.b`. If this interface keeps the opaque type, it becomes the odd one out and its callers need casts.

The fix is mechanical. I replace the `z0.c.n` import with `io.reactivex.Observable` and change each return type from `n<ApiResult<X>>` to `Observable<ApiResult<X>>`. I keep `Observable` and don't move to `Single`, even though each HTTP call emits once. Changing the Rx type would change behaviour for every subscriber and for the call adapter, and that is a separate decision. The goal here is readability at equal behaviour. Likewise I keep the `ApiResult` wrapper and every payload type exactly as they are.

Everything else must stay byte-for-byte the same. That covers the `@POST`/`@GET` paths, `@FormUrlEncoded`, and every `@Field`, `@Query` and `@Body` name and Java type. The existing comments point out traps I must not "tidy". Some paths have no leading slash (`n/latestContactUser/add`, `n/live/info/byAuthor`, `n/message/user/similarity`), so Retrofit resolves them against the base URL's path. The `offset` parameter is a String in `getBlacklist` but a long in `syncGroupMemberTags`. The `targetId` type differs between `setReceiveMsgStatus` and `setReceiveThirdPartyMsgStatus`. `getGroupManageSetting` is a form POST despite its getter name. I leave all of these alone.

One edge case is `generateShareLink`, the only endpoint carrying `@RetrofitSchedulerPolicy(policy = SchedulerPolicy.ORIGINAL_SCHEDULER)`. The annotation stays, and only the return type changes. Another is the endpoints returning `ApiResult<Void>`, such as `removeFromBlacklist`, `setReceiveMsgStatus` and `cleanInactiveMembers`. They keep `Void` as the payload. The call adapter that builds these observables probably keys on the raw return type, so I should check that it is registered for `io.reactivex.Observable`. If `z0.c.n` were not actually the same class, every method would fail at creation time.

Beyond this file, every caller that stores these results in a `z0.c.n` variable or casts to it needs its declared type updated. I should search for `MessageApi` usages and fix them in the same pass. The same applies to wrappers that take the result, such as helpers in the style of `CommonHelper.mapObservable`. I also need to check that no other file still depends on `z0.c.n` being imported transitively from here.

For tests, the most useful check is that Retrofit can still build a proxy for MessageApi and that each method yields an `Observable`. A test against a mock server should pin down the request details for a few representative endpoints: method, path resolution (both leading-slash and relative paths), and form-field versus query encoding. One of those should be `generateShareLink`, to confirm its scheduler policy is still honoured. A compile-level check that callers no longer need casts to use `map` and `subscribe` covers the rest.